Opening a second detail screen can crash the app. This happens when the bookmark data is already loaded, for example after home reloads the bookmarks. DescriptionView gets its bookmark state before its header is set. The screen should open and show the resume state, such as "Nadaljuj" and the time left, without crashing.

Right now `asUiStates` turns the `LiveData<BookmarkData>` into a flow with `asFlow()` and wraps each value as `UiState.Success`. When the LiveData already holds a value, `asFlow` delivers it at once. DescriptionView starts collecting in its constructor, before its header is set, so on a screen opened after the bookmarks are loaded, the first value arrives while the view is still half-built. The exception is thrown inside a lifecycle-scope coroutine. A device kills the app on it, but Robolectric only prints it, which is probably why the tests never failed.

I considered reordering DescriptionView's constructor, but that is easy to break again. Adding `onStart { yield() }` to the flow is a small, contained fix: the collector gives up the thread once, the constructor finishes, and only then does the held value arrive. A value posted later is unaffected. The tests need a rule that fails a test on an uncaught main-thread exception. A series test should open a film first and then check that "Nadaljuj" and the time left show on the second screen.